The list effect picks its behaviour from a bare number in args[1]: 0, 1, 2, 3, 4, 5 or -1. These numbers appear in many comparisons across the setup and update code. A reader cannot tell which list kind each branch handles without tracing the parsing code, and a mistyped number compiles without any warning. I want every place that checks the list kind to use a readable name for that kind. Script behaviour must not change: the same numbers in scripts must give exactly the same lists, results and tile handling.

Today the LIST case reads `m_ObjectType` from `Tool.parseInt(args[1])` and branches on raw integers. Kinds 0 and 5 build `ListItem` entries with `rangeStart` 0. Kinds 1 and 3 take strings with `rangeStart` 1, and kind 3 shifts its offset from 2 to 3 because args[2] holds the tile string. Kinds 2, 4 and -1 read pairs: kind 4 uses offset 2 and (length - 2) / 2 items, while 2 and -1 use offset 3 and (length - 3) / 2. Kind -1 is special in two further places: it skips resetting `smanager.result` to -1, and in update it never writes a result when the list reports state 2. Kinds 2, 3 and -1 switch on tile mode with args[2]. The same numbers come back in the update path, where 3 again means offset 3.

None of this is wrong, but the meaning lives only in comments and in the reader's memory. I plan to give each kind a named int constant, derived from how the code treats it: LIST_ITEM for 0, LIST_STRING for 1, LIST_TILEITEMNUMBER for 2, LIST_TILESTRING for 3, LIST_ITEMNUMBER for 4, LIST_ITEMPRICE for 5 and LIST_FIGHTLIST for -1. Then I substitute them in every comparison. The constants must hold exactly these values, including the negative -1, because scripts still pass the raw numbers.

I considered a Java enum, but `m_ObjectType` is an int taken straight from script text and compared in several places. An enum would need a conversion step and a decision about unknown values, which is more change than this clean-up calls for. Plain int constants keep the field type and the control flow the same. Unknown kinds such as 6 still match no branch, exactly as before. I will not touch `rangeStart` 0 and 1: they describe item lists versus string lists, not the kind numbers, so they are out of scope here.

The constants have to be declared somewhere this class can see without a qualifier. The natural home is probably alongside the other effect constants such as `LIST`, but I need to check that no existing name clashes. I also need to make sure I catch every numeric comparison on `m_ObjectType`, including the update branch. The comments that say "kind 3" or "kind -1" can stay as cross-references to the script numbers.

Behaviour should be identical, so a test should pin it down kind by kind. For each of 0, 1, 2, 3, 4, 5 and -1, build the effect from a sample args array and check three things: the number and order of vector entries, `rangeStart`, and whether tile mode is enabled with args[2]. Then check that `smanager.result` is reset to -1 for every kind except -1. In update, a state-2 selection should write the chosen item's index for item lists, use offset 3 for kind 3, and leave the result alone for kind -1.